The `Call.await()` helper for okhttp3 does not build. Its result type and coroutine imports point at packages that do not resolve to anything usable, and it calls a lowercase `Dispatchers.io`. It needs a proper success-or-failure result type and the real kotlinx coroutines API, so blocking HTTP calls can again be awaited off the caller's thread.

Today `Call.await()` returns `ApiResult<String>` imported from a `result` package, with `Success` and `Failure` cases. It takes `Dispatchers` and `withContext` from a bare `coroutines` package and switches to `Dispatchers.io`. None of that matches kotlinx.coroutines, where the dispatcher is `Dispatchers.IO`. The name `ApiResult` is also unclear in this project, because a filter-list ViewModel now carries that name in `filter.ui`.

Rather than guess at the missing package, I am giving HTTP outcomes their own sealed type, `HttpResult` in `app.http`. It has `Success(value: T?)` and `Failure(code, message)`, and `code` is -1 for a local failure. `await` keeps the same shape: it runs the blocking `execute()` on the IO dispatcher inside `use`, so the response is still closed if reading the body fails. Any callers that match on the old result cases probably need their imports changed too. A test should pin down three things: a Success carrying the body text, a Failure carrying the HTTP code and message, and -1 when the call throws locally.